On the feedback screen, if someone opens the photo picker a second time before the photos from the first pick have finished compressing, the earlier pick's photos can be lost. Every pick should keep its photos, and the upload slots should show them.

The feedback screen hands picker results to an asynchronous compression step. When two results arrive close together, the second can probably overwrite or drop the first before its compression finishes, leaving slots empty. The risky case is overlap: a second result arriving while the first pick is still being processed. A result that arrives only after the earlier one has finished is not the problem. The fix and the test need to cover that overlap. The production side still needs a look to see how results are merged into the slots.

For the test, I launch FeedbackActivity and open the picker twice from ivUpload1 before delivering anything. Then I return two pictures for the first request and one for the second, keyed by "extra_result_selection_path". Because compression is asynchronous, I wait until ivClear2 is visible, then assert that ivClear1 is also visible. That shows the first pick's photos survived the second result. Checking the clear buttons, not image content, keeps the test independent of the compression output.